In the GoatEmperorEntity teleport logic, the local variable named `distanceToTarget` actually holds a squared distance. The thresholds 25.0 and 225.0 stand for 5 and 15 blocks, which reads like a bug to anyone maintaining the code. The name should say it is squared, with no change in behaviour.

The method stores the result of `m_20280_(target)` in `distanceToTarget`. It compares that value against 25.0 and 225.0, and the comments call these "less than 5 blocks" and "more than 15 blocks". The numbers only make sense as squared distances, so the name misleads. The same variable is used again further down, where `EgoRun()` fires below 25.0. Inside the branch there is a real horizontal `distance` computed with `Math.sqrt`, which makes the two quantities easy to confuse. A reader might "fix" the thresholds to 5 and 15, or mix the value with `distance`.

I'm renaming the variable to `distanceSqToTarget` at both uses. I'm not switching to a true distance or changing the constants. The squared comparison avoids a sqrt, and keeping it leaves behaviour identical. It is a pure rename of a method-local variable, so nothing else needs updating. A test, if any, would only confirm that teleport and `EgoRun` still trigger at the same ranges.